The transformer interface for mod class loading is named ResourceAccess, with methods readBytes, registerClass and writeValue. These names don't say that it transforms mod bytecode and checks classes and members against the sandbox's side rules. Rename it so its purpose is clear to readers and implementers.

At present ModClassLoader takes a ResourceAccess in its constructor and, when defining a class, casts the stored transformer to ResourceAccess and calls readBytes to get the final bytes. SideCheckingTransformer implements that interface. CallerAwareReflection calls registerClass on the classes involved in a reflective lookup, and RerouteMethodVisitor calls writeValue for members that are not whitelisted. None of these names matches the behaviour. readBytes rewrites the class through a ModClassWriter. registerClass and writeValue only validate. I'm doing a pure rename and leaving behaviour alone: ClassTransformer with transformClass, checkClass and checkMember.

Every implementer and call site has to move together: the loader constructor and its cast, the transformer, the reflection helper and its comment, and the method visitor. Whatever constructs ModClassLoader probably still needs a look. The field is still cast at each use, so I keep those casts and only change the target type. A compile plus the existing side-checking tests should confirm nothing regressed. Loading a mod class still has to go through transformClass, and a disallowed member still has to hit checkMember.